The drag-reorder handler for playlist rows, like the other two-argument lambda classes here, implements an unclear local interface, X3.e_2, with a method named i. It should implement Kotlin's standard two-argument function type so that it works with library APIs such as the drag gesture detector.

DragReorderHandler currently implements X3.e_2 and overrides i(change, dragAmount). In that method it casts the pointer change and reads the drag delta from the d0.c_2 value. DragGestureInput builds it and passes it to detectDragGesturesAfterLongPress as the onDrag callback. A callback of that kind is probably expected to be a kotlin.jvm.functions.Function2. A class that only implements the local interface does not fit that contract, and a method called i will not be reached through invoke. The same mismatch runs through ChipContent, MixHeader, ScreenRecomposer and the other lambda classes, so they should all change together.

I'll make the class implement Function2 and rename i to invoke, leaving the body as it is. An adapter wrapping X3.e_2 is the other option, but it would leave two parallel function types, so switching outright seems cleaner. Every caller that still uses the X3 types or calls .i has to move over too. A test should feed a pointer change and a drag amount through invoke and check that the offset and the track order update as they did before.